When opening the input or output stream of an SSL connection fails, the real error is swallowed and the caller only gets "Socket is closed!", even when the socket is open. Callers need to tell a closed connection apart from a stream-opening failure and see the underlying cause.

Right now openInputStream and openOutputStream in SSLConnection check that socket is non-null and then call getInputStream or getOutputStream inside a try block. The catch for Exception is empty, so any failure falls through to the same IOException("Socket is closed!") that a null socket produces. The comment above openInputStream even admits that callers cannot tell the two cases apart. The cause is simply that the original exception is discarded.

I'll rethrow from inside each catch as a new IOException with a message saying the input or output stream could not be opened, passing the caught exception as its cause. That leaves the null-socket path and its message as they are. Wrapping keeps the declared signature of IOException and preserves the stack trace. I'll also update the comment to describe both outcomes. A test should mock a socket whose getInputStream or getOutputStream throws and assert that the cause is kept. It should also assert that a null socket still yields "Socket is closed!".